Topic queries currently ignore a "#" wildcard registered at an intermediate namespace level. A receiver subscribed to a prefix followed by "#" should get every message published under that prefix. Right now it gets none unless the topic exactly matches its path.

Today, query in NamespaceParser walks the children at each intermediate level. It follows the first child whose id equals ids[index] and recurses with ++index. If no child matches, it returns an empty list. A child whose id is "#" is only reached when the topic segment is literally "#". So receivers registered under a multi-level wildcard below a prefix never show up for concrete topics under that prefix. I need to collect the receivers of any "#" child at the current level first, then still follow the exact-match child and add its results. When nothing matches exactly, I return just the wildcard receivers, which may be empty but is never null.

I'll use index + 1 instead of ++index so index isn't changed as a side effect. If the topic segment is itself "#", the "#" child gets counted twice, once as the wildcard and once as the exact match, which probably produces duplicate receivers. Tests should cover a "#" subscriber receiving a deeper topic, a topic with no exact path still returning the wildcard receivers, and that literal "#" case.